When a skin is saved from the save sheet, the row is marked saved in the database, but the open sheet and the saved-skins screen do not notice. The sheet's gallery button never changes to "remove" after the save finishes. Saving should update everything that watches skin rows, and it should only touch the Web skin for that webId.

Today updateSkinState builds ContentValues and calls update on "skinItems" through dao.database.getOpenHelper().getWritableDatabase(). That goes around Room, so Room's invalidation tracker is probably never told that the table changed. Flows built on it, like the sheet's item flow, keep showing the old state. The current mask also has an odd meaning: bit 16 skips fileName. The where clause matches every row with that webId, whatever its category. I would rather run the write through Room than notify the tracker by hand after a raw update. So I pass a statement object (SkinSaveStateUpdate) to DBUtil.performBlocking on the database, as a write inside a transaction, and return its count as an int.

The callers' mask changes to match. Bit 8 now means fileName is left at its default, so null is written. Bit 16 means the Web category, which is always the case here, so the category argument is model.SkinCategory.Web.getValue(). The update is then scoped to the Web row, not every row with that webId. Callers that passed bit 16 to keep the file name need a check. The save sheet test should wait, after the gallery click and the saved row appearing, until the sheet's item view model reports applyEnabled. That shows the Room flow saw the write.